The GraphQL and JW Player REST adapters are being reworked so that they hand out their Retrofit instance through a method call rather than a read-only property. The dependency module that builds the GraphQL, polls, consents and JW Player services must keep compiling against the reworked adapters. The services it provides, and their current unscoped lifetimes, should stay exactly as they are.

Right now four providers in ApplicationModule reach into their adapter with property syntax. providesGraphqlService, providesPollsGraphqlService and providesConsentGraphqlService use GraphqlAdapter.retrofitInstance, and providesJWPlayerAPi uses JWPlayerRestAdapterJSON.retrofitInstance. Each then calls create on the result for its API interface. Kotlin only lets a getter be read as a property when it is a Java getter or a Kotlin property. Once the adapters declare an ordinary function named getRetrofitInstance, that property access no longer resolves and this module stops compiling. The fix here is to call getRetrofitInstance() explicitly in all four places.

I could instead keep a val on the adapters so no caller changes. An explicit function probably reads better, though, if fetching the instance now does real work, so I'll follow the adapters' new shape. Nothing else in these providers changes. The GraphQL providers stay unscoped, as their comments describe, so each injection still gets a fresh adapter and service pair. Other call sites that read retrofitInstance, such as other modules or tests, still need a look, because they will break the same way. A test should confirm that the Dagger graph builds and that each provided service wraps an API created from its adapter's Retrofit instance.